The test for the vivo proxy's startup flow does not check two things: that the banner ad container is attached to the activity's content view, and that launching the game actually asks to start SplashAdActivity. Either could break without the test noticing. Both should be asserted.

Right now startShowsTheSplashUntilTheSplashAdEnds launches MainActivity. It checks that mSplashDialog is showing, that adLP has bottom gravity, and that adContainer is invisible. Then it uses startSplash(game) to get a SplashAdActivity. None of that proves adContainer was placed into the window. A container built with the right layout params but never added to a parent would still pass. The test also never checks that the game itself fired the intent for the splash ad activity, because startSplash probably builds the activity directly.

I'll assert with assertSame that adContainer's parent is the view found under android.R.id.content. Identity is the right check because the parent should be that exact content frame, not an equal view. Before calling startSplash I'll peek at the next started activity on the shadow of the game and compare its component class name to SplashAdActivity. Peeking rather than consuming leaves the intent queue alone for startSplash, which probably reads it. The only other edit is importing assertSame.